When a material is opened, the Flashcard, Imagecard and IMAGE types launch their screens by fully qualified class names written as strings. If one of those activities is renamed or moved to another package, nothing fails at compile time, and the app only breaks when a user taps that material. The launch targets for these three material types should be checked by the compiler, so that refactoring tools and build errors catch a broken destination before it ships. The extras passed to each screen should stay as they are.

Today MaterialOpenController builds one intent and, depending on the material type, points it at a destination. For Flashcard it calls setClassName with "com.rennobex.play_video.AboutFlashCard_Activity". For Imagecard it uses "com.rennobex.quiz.Image_Quiz_Activity", and for IMAGE it uses "com.rennobex.play_video.FullScreenImageActivity". These strings are unchecked. A typo or a package move compiles cleanly and only shows up when the activity fails to resolve at launch.

I'll switch these three branches to setClass with the class literals and import AboutFlashCard_Activity, FullScreenImageActivity and Image_Quiz_Activity. That gives compile-time checking and lets IDE renames follow the classes. I'm keeping the call on the same shared intent object rather than building a new Intent per branch, so the extras, the Flashcard branch's getFlashcardData call and any request-code handling later in the method behave as before. One thing to confirm is that these activity classes are reachable from this module. setClassName worked even without a compile dependency, but a class literal needs one. Since they live under the same com.rennobex root, they probably are reachable, but the build should confirm it.

The resolved component should be identical, so the manifest needs no change. A test should open a material of each of the three types and assert that the launched intent's component matches the expected activity class. It should also check that extras such as "name", "coursename", "imgurl" and "title" still arrive unchanged.